ViewUtils still calls its null checks, equality checks and blank/trim text helpers through the project's own helper classes, ArgChecks, TextBlankUtils and TextTrimUtils. The rest of the code is moving to the Kotlin standard runtime for the same helpers. The same sweep is under way in the label adapter's listeners and the paragraph delete listener. This file should follow so the code base relies on one set of helpers rather than two. Nothing a caller sees should change: the language code, the inflate result, RTL detection and the button visibility rule should all behave as they do now.

Today ViewUtils leans on three local helpers. ArgChecks.areEqual picks the language code: "jt" when the country is CN, otherwise "fil" for "tl", "id" for "in", and "en" for anything else. ArgChecks.checkParameterIsNotNull guards the receivers in inflate and isVisibleView. ArgChecks.checkExpressionValueIsNotNull guards the Resources and Configuration used for the RTL check, and isVisibleView treats a visible Button as not visible when TextBlankUtils.isBlank(TextTrimUtils.trim(text)) holds. The same module's listeners are switching from ArgChecks and a textutil Strings helper to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Keeping this file on the old classes would leave two parallel helper families, and the old ones probably cannot be dropped while anything still imports them.

My plan is a direct one-for-one swap of the call sites. Intrinsics.areEqual replaces ArgChecks.areEqual. Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull keep their current names and message strings ("$this$inflate", "$this$isVisible", "resources", "resources.configuration", "this.text"). StringsKt.isBlank(StringsKt.trim(text)) replaces the blank/trim pair. The sibling listeners already move to checkNotNullParameter and checkNotNullExpressionValue, so I could rename here too. I'm keeping the existing method names because they still exist in Intrinsics, and staying with them keeps this edit purely mechanical.

The edge cases are about semantic parity. Intrinsics.areEqual is null-tolerant equality, so a null country or language compares false and falls through to "en", the same as before as long as ArgChecks.areEqual behaved that way; I still need to check its body. StringsKt.trim on a CharSequence strips whitespace as defined by Kotlin's Char.isWhitespace, and isBlank uses the same rule. If TextTrimUtils trimmed only characters up to a space, a button whose text is all Unicode whitespace could flip from visible to not visible, so I should look at the old helpers' implementations before assuming they match. The RTL comparison against 1 and the SDK 17 gate stay untouched.

Other callers of ArgChecks, TextBlankUtils and TextTrimUtils across the project need the same treatment, and the Kotlin stdlib must be on the compile classpath for this module. A test should pin the language mapping for CN, tl, in and another locale, and that isVisibleView returns false for a visible Button with empty or whitespace-only text but true with real text. It should also check that a non-Button view's result follows getVisibility() == VISIBLE.